The widget method called "isInteractive" returns true when a widget is hidden and idle, and false while it is shown. Call sites read backwards: "close the form if it is not interactive". The query should carry a name that matches what it reports, with no change in behaviour.

In this screen, the right soft key first checks addForm, editForm and shareForm. If one exists and isInteractive() is false, which in practice means it is on screen, it calls onTransitionEnd() to dismiss it and returns. The left soft key shows the menu only when menu.isInteractive() is true, which means the menu is not already open. The code is correct, but the name says the opposite of its meaning, so every reader has to translate it. Comments elsewhere repeat the confusion; one says the toolbar listener is attached "when the bar is not already interactive".

I considered flipping the return value so the name fits. That would mean reversing the negation at every call site, and any missed site becomes a silent bug. Renaming to isIdle keeps every condition exactly as it is and only makes it readable. Callers across the screens have to change, including OptionMenu, MenuScreen, PinyinInputScreen, RotaryMenu, UiTheme's popup centring, BrowserScreen, HistoryScreen, HomeScreen, plus the emulator tests. Misleading comments should be reworded to say "shown" or "idle". Behaviour must not change, so the existing tests, such as the one asserting the bar is still editing through the negated check, should pass as they are.